In the liked-video feed, playlist types 3 and 4 show a highlighted caption. When the highlight text is null or empty, the recycled row keeps the caption from whatever item it showed before, so a wrong caption appears. Such items should show an empty caption.

In FoundAdapter's bind for the liked-video row, types other than 3 and 4 always set the caption from getSplit. Types 3 and 4 set it only inside the null and isEmpty checks on getHighlight_split, and inside a try. If the highlight is missing, tvLikeCaption is never touched. Because RecyclerView reuses holders, the view keeps a caption from an earlier item. The comment even records this as intended ("left unchanged").

My fix is to call setContent("") in the type 3/4 branch just after name_split is assigned, before the checks. That covers the null case, the empty case, and probably a failure inside the try, since the earlier reset stays in place. The other route would be an else on each nested check, which is more branches for the same result. The comment needs to say the caption is cleared. FavoriteHolder has the same gap and gets an else that clears the caption when highlightSplit is null. A test should bind a type 3 item with a highlight, then rebind the same holder with a null highlight and with an empty one, and check that the caption is empty each time.